Layout code across the game's UI hard-codes the 960×540 screen size and uses bare magic numbers, such as alignment "1", directly in positioning calls. In BanChuong, the panel's off-screen start height and the label alignment are literals. If the design resolution ever changes, these panels misplace silently. They should follow the game's single screen-size definition and use readable alignment names.

BanChuong currently centres its label with lb.setAlignment(1), and a comment explains that 1 means centered. It also parks the panel at y = 540, the top edge of the 540-high layout, so it stays hidden until active() slides it in. That 540 is the same number other UI groups repeat for the screen height. CommonGroup, ConfirmFinishGame, ChooseGame and CasinoStage all carry their own 960 or 540 literals. Any resolution change would mean hunting them all down, and missing one leaves a panel peeking onto the screen.

I'll use MainGame._HEIGHT for the start y and Align.center for the label. That needs imports for MainGame and Align, and the old "1 = centered" comment goes away. I'm keeping the x computation, 480 - getWidth()/2, as it is. It is half of 960 but isn't part of this change; it should probably become MainGame._WIDGTH / 2 later. The other files get the same swap. If active() also uses 540 when it hides the panel, that still needs a look so the hidden position stays consistent. A test should check that the panel starts exactly at MainGame._HEIGHT and that the label is centred.